The first data-collection step task only scans for junk with type 4 and never cleans it. Other flows, such as the speed scenes, run a combined scan-and-clean. This step should do the same. It also calls a null-check helper whose name is unclear, which should use the standard Kotlin parameter check.

Right now `TaskDataStep1` resumes in its suspend state machine. At label 0 it calls `JunkManager.Companion.getInstance().scan(4, this)` and returns early if that suspends. The speed scene flows reach the manager through `JunkManager.Companion.getActive()` and call `scanAndClean(4, ...)`. So this step is the odd one out: it finds junk but leaves it in place. I'll switch it to `scanAndClean` with the same argument 4, which keeps the type consistent with the other caller. I'm keeping the suspension check against the coroutine-suspended marker, the label bookkeeping and the `throwOnFailure` handling as they are.

In `create`, the null-check goes through `Intrinsics.o0Oo0O0O`, and it's unclear what that does. I'll replace it with `checkNotNullParameter`, keeping the same message argument. I still need to check that `scanAndClean` has the same suspending signature as `scan` and what it returns. A test should confirm that this step triggers cleaning for type 4 and that the coroutine still suspends and resumes correctly.